The dialogs in the main activity are identified only by bare numbers, 1 through 6, in both the dialog factory and every caller. The same goes for the messages that the activity's UI handler reacts to, and that handler's class name says nothing about its job. Anyone touching this code has to trace each number back to the dialog it opens, and a single mistyped id silently opens the wrong dialog. The dialog ids and handler message ids should get readable names that are shared across the activity and its helper classes. Behaviour must stay exactly the same.

Right now `onCreateDialog` in `Main` switches on the literals 1 to 6. The comments spell out what the first three cases mean: 1 is the network-failure dialog with a retry button, 2 is the exit confirmation, 3 is the about box with the version substituted in; 4 is a purchase confirmation, 5 is a generic error and 6 is a purchase error. Callers pass those numbers straight to `showDialog`. The options menu uses 3 and 2, `onBackPressed`-style handling at the top level uses 2, and `loadCategory` uses 1 when the network check fails. The handler held in `imageCacheHandler` is an instance of `MainMessageHandler2`. It switches on 111, 112, 113, 115, 116 and 118, and it calls `showDialog(6)` itself.

The problem is that these numbers are a contract spread across several classes: `Main`, `Main$GetCateList`, `Main$PlayAsyncTask`, `ConnectivityListener` and the handler all rely on them. Nothing ties a caller's 1 to the factory's case 1 except memory, so the numbers need one named home. `Main` already implements `Const`, so shared `static final int` names there are the natural fit. Inside `Main` they can be referenced unqualified, and the other classes import `Const` and qualify the names. Being compile-time constants, they remain legal as `case` labels, which an enum or a lookup map would not allow without reshaping the switch.

I am renaming the handler class to `MainUiHandler`, because what it does is run UI updates posted by message id. "2" explains nothing. The field name `imageCacheHandler` is still referenced from `ConnectivityListener` and probably elsewhere, so I am leaving the field alone and changing only the constructed type. That keeps the rename contained.

The key edge case is that the constant values must be identical to today's literals. Dialog ids have to remain 1 through 6 in the same order, and handler ids must keep their numbers, including 119 for disconnected, which the handler may simply ignore. Android caches dialogs by id, so a renumbering would be invisible in a quick look but would break `removeDialog`/`dismissDialog` calls or saved dialog state. Those calls need a check across the project. The same reasoning applies to the play-progress codes 221 to 225 and 227 that `Main$PlayAsyncTask` publishes and consumes; they belong with the same sweep. The `Build.VERSION.SDK_INT >= 8` check there reads better against `VERSION_CODES.FROYO`, which has the same value. I am deliberately not touching the resource-id literals such as 2130837540 in this pass. That is a separate and larger cleanup.

Beyond the files in front of me, I still need to grep for any remaining `showDialog(` or `sendEmptyMessage(` calls with numeric arguments. Examples are whatever sends 111 to 116, probably the adapters, the image cache and the purchase flow. Any literal left behind would keep working, but it would defeat the point. The old class name also has to disappear everywhere so the build stays clean.

For tests, behaviour should be pinned rather than names. Each dialog id should produce the same dialog, meaning the same message resource and the same positive-button listener type. The two menu items should open the about and exit dialogs. Going back at the top level should open the exit dialog, and a failed network check in `loadCategory` should open the network-error dialog. Sending the buy-error message to the handler should dismiss a showing progress dialog and open the buy-error dialog. A simple assertion that each constant equals its former literal would catch any accidental renumbering.